The player screen leaks resources. The asset file descriptor and the text input stream stay open after use. When the activity is destroyed, the MediaPlayer is never released and the progress updater keeps posting work against it. Saving the resume point also queries the player directly. The resume point should come from the position the screen already tracks, and the screen should clean up after itself.

Right now the screen opens an AssetFileDescriptor, hands it to mediaPlayer.setDataSource, and never closes it. The text loader reads the whole input stream into a buffer and leaves the stream open too. Neither is needed after that point. The player has already taken the descriptor, and the bytes are already in buffer. So I close afd right after setDataSource and close is right after the read. There is no onDestroy at all, so the MediaPlayer stays alive and whatever handler runnables are queued keep firing. I add onDestroy to drain the handler first with removeCallbacksAndMessages(null), then release the player. The order matters: a pending tick must not run against a released player. mediaPlayer is probably set up in onCreate, but I should confirm it can never be null by the time onDestroy runs.

In both places that store "position" in the "m" preferences just before mediaPlayer.stop(), I write the tracked position field instead of calling getCurrentPosition(). I still need to check that this field really holds the current playback point at those moments; probably the progress updater keeps it in step. A test should check that the value saved before stopping matches the playback point the screen shows. It should also check that destroying the activity leaves no pending handler callbacks and no crash from a late tick.